In CameraFragment's bindPreview, the local Preview use case is named mPreviewUseCase. The "m" prefix suggests a member field, which it is not. This confuses readers and code-style checks. The name should follow local-variable conventions, and behaviour should stay exactly as it is.

In bindPreview, mPreview is a real field assigned from mCameraView. Beside it, mPreviewUseCase is only a local Preview built by Preview.Builder. Giving both the member prefix makes the method harder to read, because it looks as if the use case outlives the call or is reachable elsewhere in the fragment. I will rename the local to previewUseCase rather than promote it to a field. Nothing else uses it: setSurfaceProvider is only called on it, and it is added to the UseCaseGroup builder.

Both references sit inside this method, so the rename touches only the declaration, the setSurfaceProvider call and the addUseCase call. The camera selector, viewport and imageCapture wiring stay as they are. This is part of a wider cleanup that also drops a redundant cast in BaseFragment and inlines temporary variables in the upload and zip tasks. It needs no new test. Building the project and checking that the preview still binds is enough.